The group photo and video screen has three problems. After messages load, scrolling to the bottom never fetches newer ones. A refresh outside a running download resets the download button but keeps the old selection, so stale items can carry over into the reloaded list. Downloading a video whose URL has no dot crashes before anything starts, and a dot in an earlier part of the URL gives a wrong file extension. Newer messages should load on bottom scroll, a refresh should drop the selection, and any video URL should download.

When a load returns a non-empty list, the sorted messageList gives mBeforeId its lowest id and mAfterId its highest. The bottom-scroll path asks for newer messages only when it is not querying and hasNext is true. This handler never sets hasNext, so the only_new request built from mAfterId probably never fires. The fix is to set hasNext to true in the same place that sets mAfterId, since that is the moment a cursor for newer messages exists. An empty list leaves both the cursors and hasNext alone. SingleDPVActivity needs the same change.

On refresh, if downloadList is non-empty and a download is running, the code shows the cancel dialog. Otherwise it greys out tv_download and resets its text, but downloadList keeps its entries, so the button state and the selection disagree. I clear downloadList in that branch. The download branch stays as it is, because cancelling is handled through the dialog. SingleDPVActivity gets the same clear.

downloadVideo takes the extension from url.lastIndexOf("."). With no dot that index is -1 and substring throws. With a dot only in the host or a directory, the "extension" picks up a slash and path text. I cut the URL to what follows its last "/" and take the extension from the last dot in that segment, or use an empty string if there is none. I avoid parsing the URL into a URI because this is simpler and does not fail on odd strings. A trailing slash gives an empty segment and so no extension. A query string after the file name still ends up in the extension, which needs a separate look. Tests should check that a URL ending in clip.mp4 gives ".mp4", that a URL with no dot gives an empty extension without throwing, and that a URL with a dot only in an earlier segment gives an empty extension.